The binders and adapters still take and store the old `ImageLoader` type from the images package. The project is moving to `AppImageLoader`, so these classes need to use that type instead. Otherwise callers can't pass the new loader and the build breaks. Bookmark icon display should behave exactly as before.

The posters `BookmarkIconBinder` keeps an `ImageLoader` field, which it uses when binding the bookmark icon. Its public constructor takes that type together with a `View.OnClickListener`. The rest of the codebase now hands around `AppImageLoader`, so this binder has to switch too. That means the import, the field and the constructor parameter type. The sibling binders in presentations, meeting, documents and team members, plus `ListRowAdapter`, get the same treatment. Some of them also move their placeholder and error URI lookups from `IconResources` to `ViewSizeUtils`. This binder already imports `ViewSizeUtils`, so probably only the type rename applies here.

I'm doing a straight type swap rather than adding an adapter or keeping both constructors. Assuming `AppImageLoader` offers the same `displayImage` calls, nothing in `bindItem` needs to change. I still need to check that it does, and to find every caller that builds this posters binder so each one passes an `AppImageLoader`. A test should confirm that bookmarked and unbookmarked items still get the right icon and the click listener.